In the chat window's options menu, a visitor can end the chat or have its transcript mailed, but there is no way to call the operator from the chat. For a chat that is connected to an operator, the visitor should be able to start a call from that menu. When the brand records its audio calls, the visitor must first agree to the recording, and only calls after agreeing. A declined or dismissed consent starts no call. A call should also not go out if the chat is no longer connected by the time the visitor answers.

Today addChatOptions puts "end chat" on any chat with a visitorid whose status is neither 3 nor 4, and "email transcript" on every chat that has a visitorid. onChatOptionSelected dispatches those two ids and returns false for anything else. Nothing here offers a call. The calls helper ZSIQAVCallHelper is being given a showCallRecordingConsentIfNeeded entry point. That entry point reports a single Boolean: it passes true straight away when recording is off or consent was already accepted, and otherwise shows a dialog in which dismissal counts as a decline.

I'll add a "call" item only for status 2, the connected state, and put it after "end chat" and before "email transcript". Selecting it hands the activity and a callback to the consent helper instead of starting the call directly, so the recording check lives in one place. The callback has to re-read salesIQChat. The dialog may sit open while the chat ends or the fragment's chat changes, so I check status 2 again at answer time rather than capturing the chat when the menu item is tapped. A decline and a missing or disconnected chat each only log. The disconnected branch's message, "SalesIQChat is null", is loose, since it also covers a chat whose status is no longer 2. The actual start goes through chatViewModel.startCall with the activity and chat. That method, and the new siq_menu_call id and livechat_messages_call string, still need to exist or be checked elsewhere. InitiateCallUseCase now takes a secret key and attender name rather than the chat and a context, so startCall will probably have to do the offline check and pick the conversation id itself.

Tests should pin down several things. The call item appears for status 2 and not for other statuses. With recording disabled or consent already stored, selection reaches startCall immediately. A declined or dismissed dialog never starts a call. A chat that leaves status 2 before the answer starts none either.